When someone scrolls down a homepage and votes on a poll, the page jumps back to the top. The vote reloads the page, and although the hero teasers that come back are the same as before, the list scrolls to its first position anyway. The user loses their place and can no longer see the poll they just answered. The page should stay where it is after a vote, or after any reload that brings back the same teasers. It should still go to the top when the teasers really change, so new teasers are seen.

In HomepageFragment, the observer on viewModel.heroTeasers calls feedAdapter.updateHeroTeasers and then scrolls the list back to the first position. The comment there says this is on purpose: teasers sit at the top, so a change should bring them into view. But the observer runs on every emission, not only on real changes. A poll vote reloads the page, the view model posts a fresh teasers value, and the list jumps to the top even when nothing in the teasers differs.

The smallest fix is to observe viewModel.heroTeasers.distinctUntilChanged() instead of the raw LiveData. Equal values are then dropped before they reach the observer. The intended scroll-to-top still happens when the teasers really change, and the first value still gets through. I could instead remove the scroll, but that loses the behaviour the comment asks for. I could also keep the previous value in the fragment and compare it myself, but that is the same idea written by hand. distinctUntilChanged probably compares with equals, so the value type needs content-based equality for an identical reload to count as unchanged. That still needs a check in the view model and feed types. A new mediator is made each time the view is created, so after the view is recreated the current value is delivered again. That is fine.

The test should reproduce the real sequence. It builds a landing page with 30 callouts followed by a poll, plus hero teasers from the backend. It waits until all 31 items are in the adapter and the teasers are loaded, then scrolls to position 30 and taps the first answer's checkbox. It waits until the backend has recorded the vote and the view model holds a new teasers instance, so the reload has really happened. Then it asserts the poll's answer list is still on screen.